Tapping a filter tag or an album photo can crash the app if the tap lands while the row's holder no longer has an adapter position, for example during a list update or detach. Such stray clicks should simply be ignored instead of throwing.

In the ClickDispatcher branch for tag clicks, the code casts arg1 to TagsAdapter and arg2 to PhotoViewHolder, then indexes `tagsAdapter.items` with `bindingAdapterPosition` right away. The existing comment already admits there is no guard for -1. A click on a holder that is detached or waiting on a layout pass reports -1, and the `get` throws. The album-photo branch has the same shape: it reads `adapter3.items.get(viewHolder.adapterPosition)` with no check.

The smallest fix is an early return in each branch when the position is -1, placed before the list lookup. Then the tag branch never flips `item.selected` and never redraws or calls back for a stale tap. I keep each branch on the accessor it already uses, `bindingAdapterPosition` or `adapterPosition`, so the behaviour for valid positions stays the same. A test should send a click through each branch with a holder at position -1 and check that nothing throws and no selection changes. It should also confirm that a click at a valid position still toggles the item.